Equality checks in our model classes call a null-safe comparison helper through unclear names, `kl.k.c` or `kl.Intrinsics.c`. That makes `equals` methods hard to read and review. They should use the standard Kotlin runtime `Intrinsics.areEqual` consistently across the codebase, keeping behaviour the same.

`LibraryKnowledgePromptModel.equals` compares `note` and `title` with `kl.k.c` and compares `action` by identity. The comment above it names `kl.k.c` as well. The helper is probably a null-safe equals, but the name tells a reader nothing. Other classes such as `Batch`, `Height`, `SpeechSttUserDto` and `SendOtpRequest` use the same helper under `kl.k` or `kl.Intrinsics`. So the fix belongs in every such `equals`, not only this one. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` rather than a hand-rolled null check or `Objects.equals`, because that is the Kotlin runtime call these helpers match, and it keeps every file in the same style.

Here I add the import, change both calls, and update the comment. The `action == ...` identity check stays as it is. Cases to watch are null `note` or `title` on either side: two nulls should be equal, and one null should not be. A test should pin down that equality, including null fields and differing `action`, gives the same results as before.